The shop app's Robolectric tests only ever talk to a stub server that answers correctly. Nothing checks what the user sees when the backend fails. When a request comes back with HTTP 500 and an empty body, each screen should tell the user with a toast such as the server-error or try-again message. It should tell them the expected number of times, and it must not change any data, for example it must not send money. Tests need a simple way to put the app in front of a failing server and to count the toasts. Pull-to-refresh should also be available to every screen's tests, not just one.

The shared base class for these tests starts a ShopServer stub before each test and stops it afterwards. It offers logIn, an until loop that runs the main looper until a condition holds, and launch helpers. The app's base URL comes from the RestManager.BASE_URL_PROPERTY system property. Every request therefore reaches a working stub, and there is no way to make the backend fail. The error-toast paths in the activities go untested: one category screen, one order-detail screen and the wallet screens. The pull-to-refresh helper exists only as a private method in the subcategory test, so other tests can't use it.

For failure I want a real HTTP server, not a mocked client. A JDK HttpServer bound to port 0 can answer every path with 500 and no body. It should read the request body first so the client is not cut off mid-write. Pointing BASE_URL_PROPERTY at it goes through the same route the stub uses, so the app's Retrofit path stays untouched. I keep a reference to it and stop it in the After method, but only if a test started it. A test that still needs the real stub afterwards, such as checking a wallet balance, can set the property back to the stub's port itself.

Counting toasts is the tricky part. Screens often fire several requests: a category load plus a password check, or an order plus its Bluetooth notes. Answers arrive asynchronously on the main looper. So the helper first waits until at least the expected count is reached. Then it settles a bit longer so that any extra, unexpected toasts have time to show. Only then does it assert the exact count and that the given text was among them. The settle step runs the looper for about 200 milliseconds using the same until loop. Counting "in all" needs a clean start, so the failing-server setup resets ShadowToast first. That way counts in a test begin at the moment the server turns bad, and toasts from earlier setup don't leak in.

I'll move the refresh helper up into the base class as protected. It stays the same: it reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, as a swipe down would. The subcategory test loses its private copy and the imports it no longer needs.

Tests should pin down exact toast counts per flow. In the subcategory screen, setup gives two toasts; after a restart there should be exactly three in total, since the account request stays silent on failure. In the wallet, each send or search attempt adds one, and the balance must still be unchanged afterwards. In order detail, the share count failure shows try-again, and a relaunch brings the total to four toasts, the server-error one among them.